Several comments in the idiom-listing fragment mention methods by short, meaningless names such as Q0, F0, G0, a and h. No method in the class carries those names, so a reader cannot tell which code a comment points at. Examples are why the menu reference is kept, which search callback rebuilds the adapter, what re-shows a hidden ad, and which methods depend on the context being a MainActivity. The comments should name the real methods so they can be understood and kept accurate. The same wording should be used in the sibling fragments that carry these comments.

In IdiomsFragment, the comments next to onCreateOptionsMenu, the ad listener and onAttach explain real dependencies. The menu field is kept because the icon of menu.getItem(1) is changed later, which depends on the item order in the menu resource. The search listener rebuilds the adapter on every text change. A failed ad load hides the view, and another callback shows it again. The cast in onAttach must produce a FragmentActivity, and two other methods need it usable as a MainActivity. But each comment names its target with a label like Q0, a, h, F0 or G0, and none of these matches anything in the class. The explanations are right but point at nothing.

I'll map each label to the method the surrounding code makes clear. The icon change of getItem(1) happens in onOptionsItemSelected. The per-keystroke rebuild happens in the listener's onQueryTextChange. The counterpart of onAdFailedToLoad is onAdLoaded. The two methods that cast activity to MainActivity are onCreateOptionsMenu, through getSupportActionBar, and onCreateView. I should check in the full file that onOptionsItemSelected really touches getItem(1) and that onCreateView really casts to MainActivity, so the new names are true and not just plausible. Renaming methods to fit the labels would be wrong, because these are framework overrides and listener callbacks whose names are fixed.

Only comments change and no behaviour does, so there is nothing for a test to pin down beyond the build still compiling. SlangFragment carries the same menu, search and onAttach comments, and IdiomListFragment has similar ad comments using e, h and b. Those should get the same wording, such as naming loadAd, so the fragments stay consistent.